The home screen test skips part of its navigation checks. The card loop stops before the blood oxygen card, and the drawer loop leaves out About and Run. A comment says these three screens open "through their own start helpers", but none of the three is ever confirmed to launch. The test should click all six home cards and all seven drawer entries, and check that each one opens the right activity. Then a broken wiring for those screens fails the test. Separately, the stray ShareRoots import at the top of several test files should sit in the normal import order.

In HomeTest, the card check builds a six-entry `cards` array that ends with `home_blood_oxygen_view`. The matching `screens` array has only five classes, and the loop bound is `screens.length`. So the blood oxygen card is never clicked. The drawer check does something similar: `entries` and `screens` both stop at `tv_takephoto`, and a comment says About and Run go through their own start helpers. The assertion is `nextStarted(main)`, which compares the started intent's class name. The old comment suggests these three screens were launched in a way this check didn't fit, which is probably why they were left out. I'm treating those launches as plain intents to BloodOxActivity, AboutActivity and RunActivity. That is worth confirming against the current click handlers.

The simplest fix is to extend the existing parallel arrays, not to write separate assertions or stub the helpers. I'll add `BloodOxActivity` as the sixth screen so both card arrays are length six. I'll add `tv_sliding_about` and `tv_run` to `entries`, and `AboutActivity` and `RunActivity` to `screens`. That brings each array to seven. Both loops then cover every entry without any special cases. Each needs a new import: `ui.measure.BloodOxActivity`, `ui.run.RunActivity` and `ui.set.AboutActivity`. I'll drop the comments about start helpers, since they no longer describe the test.

There are edge cases to keep in mind. The card loop is bounded by `screens.length` while the drawer loop uses `entries.length`, so the two arrays in each pair must stay the same length. Otherwise a card is skipped silently or the loop indexes past the end. The drawer items also have to be clickable in the state the test sets up, which is after the connection shows as connected. If the Run or About entries are hidden or disabled there, the new assertions would fail for a reason unrelated to navigation. If a screen's launch still adds extras or flags, that doesn't matter, because only the component class name is compared.

While I'm in the imports, `import com.bradalia.pulse.ShareRoots;` sits above the static imports in HomeTest. I'll move it into alphabetical order after `com.bradalia.pulse.R`. The camera, run and device tests have the same misplaced import and get the same fix. That change is cosmetic only. The meaningful result is that the test now pins down the launch target of every home card and every drawer entry.